Several places in the certificate-upload screen use throwaway names that say nothing about what they hold. There is a single-letter `s` for the serialized file list, another `s` for the photos returned from the gallery, and an `f` for the window alpha. The sibling step screen has the same problem with its `ss` page parameter. Rename these so the code reads clearly, with no change in behaviour, so that future edits to the upload flow are less error-prone.

In the upload method, the base64 strings go into a JSONArray. That array is stringified into a local `s`, which is used only once, as the "files" entry in the params map. In onActivityResult, a second, unrelated `s` holds the List<PhotoModel> pulled from the "photos" extra. The loop over it keeps at most three items and shows a toast when it hits the cap. setWindowAlpha takes a float named `f` and assigns it to lp.alpha. Reusing `s` for two different types in one class is the kind of thing that causes misreads, and `f` hides that the value is an alpha.

Because the first `s` is used only once, I'll inline jsonArray.toString() straight into params.put. A descriptive local would add nothing. I'll rename the gallery list to `photos`, matching the extra key, and the float parameter to `alpha`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. setWindowAlpha is public, but its signature type stays the same. In the step screen, showStep's `ss` becomes `page`, updated at setCurrentItem, the switch and the currentStep assignment. The doc comment's mention of "page ss" needs wording that no longer relies on the old name.

Nothing in the logic moves. The null checks on data and getExtras, the clearing of imagePaths and photoItems, the three-image cap and the FLAG_DIM_BEHIND handling all stay as they are. A test should pin that down. The posted params should still carry "type_id" and a "files" JSON array string. Returning five photos should still leave three with the toast shown. showStep should still set the same markers and currentStep for each page.